The image-URL helper and the numeric helper in the utils package are being consolidated. Image-URL extraction now belongs with the string helpers as StringUtils, and the number helpers are now called CountUtils. This promotion list adapter still imports and calls the old ImageUrlUtils and NumberUtils, so it will not compile once those are gone. It should use the consolidated helpers. A promotion row must look and behave exactly as it does today: the same first image, the same "joined of total" text and the same progress bar.

In PromotionListAdapter, convert loads the row image by passing firstPhoto and a "," separator to ImageUrlUtils.getImgUrl. It builds the tvProgress text from NumberUtils.sub applied to the float values of totalNumber and remain, truncated to int. It fills pb_progress_bar from NumberUtils.getProgressSubtract. This work happens only when item and luckyDrawDataDTO are non-null. The other callers, CommitOrderActivity, ProductListAdapter2 and DrawRecordDetailAdapter, are moving to StringUtils.getImgUrl and CountUtils (sub, string2Float, getProgressSubtract, string2Integer, formatIntValiddecimal). This adapter has to follow so the whole project resolves against the same helpers.

I'm only swapping the two imports and the five call sites for calls with the same name and the same arguments. I'm not inlining the arithmetic or adding wrappers, because the other files make the same one-to-one substitution. Keeping it mechanical makes the change easy to review. I'm assuming the new classes keep the same signatures and behaviour. That still needs a check in the utils sources, especially that string2Float handles null or non-numeric totalNumber and remain the same way, and that getImgUrl still picks the first entry from a comma-separated list. The null-DTO branch, the row's click handling and the progress string resource stay as they are.

Outside this file, I still need to search for any remaining ImageUrlUtils or NumberUtils references in files I haven't opened. A test should fix the current results. Total "100" and remain "37" should give a joined count of 63 out of 100 and the same getProgressSubtract value as before. getImgUrl on a comma-separated firstPhoto should return the same URL as before. Empty or malformed counts should also behave as they did before.